The short-video cleaning screen is hard to read in a few places. The list divider is set up with a bare 0 as its orientation, so a reader cannot tell which direction it means without opening the decoration class. The two checks that decide whether every group is now empty keep their result in booleans named isOk and flag, which say nothing about what they mean. I want these spots to read for what they do, matching the cleanup going on in the WeChat, QQ and short-video detail screens. Nothing should change on screen.

Today the activity builds its RecyclerView with MyLinearLayoutManager. It adds a DividerItemDecoration whose second argument is the literal 0, followed by an 8dp height from DensityUtils.dp2px and the colorWhite_f6 colour. Two places then check whether the list has run empty. One runs after a delete finishes. The other runs when the selection drops to zero after returning from the detail screen. Both walk headerList and clear a boolean as soon as a HeaderInfo has a non-null, non-empty getSubItems(). If the boolean is still true, they hide cleanButton and recyclerView and set the empty text. The logic is sound. The names are not: isOk reads like a success flag, and flag tells the reader nothing.

For the divider I'll pass LinearLayoutManager.HORIZONTAL rather than adding a constant of my own. The decoration's orientation argument follows that convention, and WXScanActivity and QQScanActivity get the same treatment, so all three screens read the same. The support library's HORIZONTAL is 0, so the value passed doesn't change. I still need to check how DividerItemDecoration uses the value, because with 0 meaning horizontal, its divider might be drawn between rows rather than columns. If the named constant then reads oddly against what is drawn, that is a separate question, and I won't change behaviour here. This needs the android.support.v7.widget.LinearLayoutManager import. MyLinearLayoutManager is left as it is.

For the emptiness checks I'll rename both booleans to allEmpty, because that is exactly what they hold: true until some header is found with sub-items. A header whose sub-item list is null still counts as empty, as the existing comment says, and the early break stays. The two loops are the same and could become one helper. I'll keep them inline for now so this stays a pure rename with no control-flow change.

Since nothing should change, the checks are about behaviour that must hold. The divider should look the same, with the same height and colour. Deleting the last files should still hide the clean button and the list and show "手机很干净，未发现短视频文件". Clearing the selection while some header still has files should leave the list visible.